In the consumption-record list, the extra view in each row is always hidden, even on the last row. It should appear only on the last row, which marks the end of the list. It should stay hidden on every other row.

Right now executeBindings sets mboundView5Visibility to View.GONE unconditionally. The comment beside it says the extra view is hidden whatever isLast is. The divider next to it already reads isLast, using GONE when isLast is true and VISIBLE otherwise. So the row knows whether it is last, but the extra view ignores that. The fix is to give mboundView5 the opposite mapping: VISIBLE when isLastValue is true, GONE otherwise. The code already has a pattern for this. I probably need to confirm that the write to mboundView5 sits under the same dirty-flag check as the divider, so that calling setIsLast alone refreshes it.

I also need to update the header comment so it no longer says the second view is always hidden. On a recycled row, isLast flipping from true to false should hide the view again. A test should bind a row with isLast true and one with false. It should check that the divider and mboundView5 always have opposite visibility. It should also cover the case where setIsLast changes on an existing binding.